Two representative records that hold the same data can compare as unequal through equalWith. The only cause is that one side has already asked for its photo address and the other has not. Equality should depend only on the record's actual content, not on whether the photo address has been cached on either side yet.

Right now equalWith compares all 35 fields, and one of them is the raw imageFullUrl field. Its own comment admits the result depends on whether getHeadImage has already been called on each side. That suggests imageFullUrl is a lazily filled cache, probably built from IMAGE, and stays null until getHeadImage runs. So the same record can come back unequal to its copy, for example one that came through Parcelable. I could drop the field from the comparison, since IMAGE is already compared. But if getHeadImage derives the address from more than IMAGE, that could hide a real difference. Calling getHeadImage on both sides instead compares what callers actually see.

The side effect is that equalWith may now fill the cache on both objects. That is fine as long as getHeadImage stays deterministic and doesn't throw for a null IMAGE. I'll still check that before relying on it. Other still must not be null. I'll update the doc comment to match. A test should build two records with identical fields, call getHeadImage on only one of them, and assert that equalWith is true in both directions.